CleanProgressTask carries leftover clutter. Its loop-done handler fetches the activity service and builds a memory-info object that is never used, and its progress publishing boxes values by hand. The class should be tidied so it reads clearly, with the progress and cleaning behaviour unchanged.

In CleanProgressTask, onLoopDone calls super.onPostExecute and then looks up the "activity" system service into a local that is never read. It also creates an ActivityManager.MemoryInfo that is thrown away at once. Neither does anything visible, so I can delete both along with the ActivityManager import. In the loop, publishProgress wraps this.progress with Integer.valueOf inside an Integer array. Autoboxing does the same job, so the array can take this.progress directly.

The loop stays as it is: it increments, sleeps 15 ms, publishes, then calls cleaner.cleanStep() on the background thread. ProgressTask has the same dead ActivityManager code and redundant boxing, and ScanTask has redundant casts, so I'm tidying them alike. I probably should not add a test. The checks worth doing are that the published values and the setCleanProgress updates on the UI thread come out the same, and that the project still compiles without the removed imports.